The REST LOV binding customizer fails when the parameter attribute is a transient lookup attribute and not the foreign key attribute that carries the LOV definition. It reads the LOV name from the parameter attribute itself, which gives no usable list binding in that case, and it can also fail when no view object exists yet. The customizer should find the LOV through the lookup's foreign key attribute, and skip cleanly when there is none.

Right now getViewAccessorViewDefNameFromParameters takes the attribute def from the request parameters and calls getLOVName on it directly. The LOV is defined on the foreign key attribute, though, and the parameter often names the transient lookup attribute. In that case the name read this way is probably empty or wrong, and lookupListBindingDef then has nothing to work with. I will resolve the lookup's foreign key attribute names with Helper.getLookupForeignKeyAttrNamesFromTransientAttr and look up the first one through vdef.findAttrDefIncludingPDef, so persdef attributes are found too. If the list is null or empty, the method returns null. I still need to confirm that the caller handles a null return, which it should, since vaDefName is already checked before lookupViewAccessorDef is called.

Separately, in the code that swaps the view object, vo.remove() runs whenever vaDef is non-null. vo can be null there, for example when no generic iterator view object has been created yet, so I will guard that call. A lookup with several foreign key attributes only uses the first one, and I assume the LOV sits on that one. Tests should cover three cases: a transient lookup attribute resolving to the correct view accessor, an attribute with no foreign keys returning null without an exception, and the null-vo path creating the new view object.